The watch-later screen's navbar no longer matches the current design-system navbar API. It still sets system padding on the control block data and passes the header text under the old argument name, so the screen needs updating to build again and keep its top inset behaviour.

In WatchLaterComposeScreen the navbar is built from a ControlBlockData with the Bigral style and Madblast composition. It asks for system padding through useSystemPadding = true, and it builds NavbarHeaderBlock with text = title. The design-system navbar probably changed its API. The header block now takes the title as title, and the inset handling seems to have moved from the control block data up to the navbar itself, which would leave these two arguments out of date.

I'll remove useSystemPadding from ControlBlockData and enable topInsetsEnabled = true on the navbar instead. That keeps the navbar padded below the status bar the way it was before. I'll also rename the header argument to title. The back button, end button, style Blut and the header contentList stay unchanged. A check, screenshot or manual, should confirm that the navbar still sits under the status bar and shows the title. I'll also look for other screens that use the old parameters.